The yunbu search screen refers to its layout, its search hint string and its header layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The screen should name each resource symbolically.

In YunBuSearchActivity, getLayoutResID returns a bare integer, and setHint on search_user_et gets another one. createHeaderView inflates the header from a third literal. Nothing ties these numbers to real resources. If the generated R class assigns different values, the activity inflates the wrong layout or crashes, and the compiler cannot catch it. The same pattern runs across related screens such as SearchOldUserActivity and the view bindings, so I am converting them together.

I am replacing each literal with R.layout.activity_yun_bu_search, R.string.yunbu_search_hint and R.layout.header_yunbu_search. I still need to confirm that those resource names exist and map to the current values, and that R is imported in this file. No behaviour should change: the header stays inflated with a null parent. A test only needs to show that the screen launches with the correct layout, hint text and header.